The two local distance variables in the flag-distance action bar code in EventHandlers are misspelled as "distiance". The typo makes the code harder to read and search. Correct the spelling without changing what players see in the action bar.

Right now the handler reads the blue and red flag locations from Game.config.Capture. It computes each flag's distance to the player into distiance_red and distiance_blue. It then switches on p_team and sends the rounded value to the action bar as "You are … blocks away". The only problem is the spelling of those two locals. They are method-scoped, so renaming them to distance_red and distance_blue touches just their declarations and their two uses in the switch. Nothing outside the method can depend on them.

I am deliberately leaving the logic alone. Each variable keeps the same flag it is computed from, and each team case keeps printing the same value. The output is therefore unchanged. The pairing of names to flags looks crossed, since distance_red comes from blue_flag. That deserves its own look rather than being mixed into a spelling fix. A test would only need to confirm the action bar message for each team is the same as before.